The preference accessors are used inconsistently across the view models. Some call set/get, some use .value, and some use readValue/writeValue. The environment switcher still uses the old set/get style and passes an older constructor argument name to its settings class. Bring it in line with the shared preference API so the module builds against the unified accessors.

In setCurrentEnvironment, EnvironmentSwitcherViewModel writes the chosen ApiEnvironment with preferences.apiEnvironment.set(...). updateLiveData then rebuilds EnvironmentSwitcherSettings from preferences.apiEnvironment.get(), passing it as apiEnvironment. Other view models are moving to readValue()/writeValue() on preference properties. LoginViewModel, for example, replaces getPremiumAccountFlag().value with premiumAccountFlag.readValue(). So the set/get calls here are the odd ones out and probably no longer compile. EnvironmentSwitcherSettings now takes currentEnvironment as its argument name, so that call has to change too.

I keep the behaviour the same. The write still happens before updateLiveData, and the live data is still read back from preferences rather than taken from the argument, as the doc comment requires. Assignment stays on the main thread. The EnvironmentSwitcherSettings declaration and any callers that use the apiEnvironment name still need a look. A test should check that after setCurrentEnvironment the stored value and the emitted currentEnvironment both match the chosen environment.